In the registration confirmation screen, network callbacks can arrive after the user has left the screen. When that happens the app crashes, because the callbacks reach for an activity or view that is gone. A non-2xx status reply also crashes the app, since it has no body. The wanted outcome has two parts. Late callbacks should do nothing. Failed status replies should show their HTTP message as an error instead of crashing.

The status callback in ConfirmRegisterFragment casts `activity` to HomeActivity in both onFailure and onResponse. If the fragment has been detached, `activity` is null, so that cast throws. onResponse also goes straight to `response.body()!!`, and its own comment admits that a null body throws. Retrofit gives a null body for unsuccessful responses. The register callback has the same weakness: it casts `self.activity` and calls `self.requireView()` to re-enable the register button. The latter throws once the view is destroyed.

My plan is to return early at the top of each callback when the fragment is gone. For the status call I check `activity`, because that callback only needs the activity. For the register call I check `self.view`, because it touches both the view and the activity, and a present view means the fragment is still attached. I also add a first branch to the `when` for `!response.isSuccessful` that shows `response.message()`. That way the `body()!!` branches only run on 2xx responses. A 2xx reply with an empty body would still throw, which probably deserves a look later.

The same HTTP-message error display is going into RegisterFragment and ResetPasswordProcessFragment, so the error handling stays consistent. Tests should cover two cases. A callback delivered after the fragment is detached must not crash. A non-2xx status reply must call showError with the HTTP message.